The keyboard code types its callbacks with unclear local interfaces (w5.c, w5.a_2, w5.e_2) instead of Kotlin's standard function types. Callers must wrap their lambdas in these types, and a reader cannot easily tell what each callback takes. KeyboardScreen and the classes that carry its callbacks should accept ordinary Kotlin function types, so any normal lambda can be passed straight in.

KeyboardScreen now takes onCharClick as w5.c and the four action callbacks as w5.a_2. It forwards them into pulse.KeyboardRowsContent, and from there they reach KeyButtonContent. KeyboardScreenContent re-invokes KeyboardScreen with the captured arguments and itself implements w5.e_2. GameScreenModel stores the same five callbacks. From their use, w5.c probably maps to a one-argument function, w5.a_2 to a no-argument one, and w5.e_2 to a two-argument one. I plan to use Function1, Function0 and Function2 from kotlin.jvm.functions in all of these places together, because changing only KeyboardScreen would leave its callers and the holder classes with mismatched types.

The four Function0 parameters share one type, so a reordering would still compile. KeyboardScreenContent's comment warns about exactly this, and I keep the argument order unchanged and update the comment's type name. The casts in KeyButtonContent (the PulseAnimation effect and the ActionLambda click) also change. Whether PulseAnimation and ActionLambda actually implement the kotlin function types still needs checking, or those casts fail at runtime. A test should tap each key and check that the matching callback fires.